The row adapters for organization selection, picture menus, organization users, secretary mailbox and score ranking use unhelpful parameter and variable names. The bind method's holder parameter is `holder2`, the view-type argument of the create method is `arg1`, and each click handler stores its single item in a variable called `datas`. These names make the adapters harder to read and review, and they hide what each value is. The names should say what they hold, and should be consistent across all these adapters. Behaviour must not change: binding, tagging and click callbacks should work exactly as they do now.

In this adapter, `onBindViewHolder` gets a `RecyclerView.ViewHolder` called `holder2`. It sets the item as the tag on its `itemView` and then casts it to `MyViewHolder`, stored in a local called `holder`. It also tags `selected_tv` with the same item. `onCreateViewHolder` takes an unused `int arg1`. There are three click handlers: the row click, the select label click, and the nested `brother` list's `onItemClick`. Each pulls an `OrganizationListJson` into a local `datas`, checks it and `listener` for null, and passes it to `onItemClick` or `onSelected`.

None of this is wrong in behaviour. The problem is that the names mislead. `holder2` only exists because `holder` is taken by the cast. `arg1` is really the view type RecyclerView passes in. `datas` holds exactly one item. I rename the parameter to `viewHolder` instead of `holder`, so the cast local keeps its name and the rest of the bind body stays as it is. I rename `arg1` to `viewType` to match what it carries. I rename `datas` to `data` everywhere it appears. The sibling adapters get the same renames, wherever those names appear, so they all read alike.

Parameter names play no part in override matching, so the `@Override` methods stay tied to the base class. All the renames are local, but I still need to check two things. In the nested `brother` handler, a local `data` inside an anonymous class could shadow a field of that name in `ArrayWapperRecycleAdapter` or in the holder. That would do no harm here, since every use is the local, but it is worth a quick check. I also have to catch every reference in each handler, including the null check and the listener call, or the code will not compile.

The compiler catches most mistakes in a change like this. A small test should still confirm that nothing moved. Clicking a bound row should call `onItemClick` with that row's item. Clicking the select label, or an item in the nested list, should call `onSelected` with the matching item. A click on a view with no tag should not call the listener at all.